Every screen that calls the web API helper has to cast the returned object to the result class it expects, such as the scene log result or the plain result for deletes. The casts repeat the result type already given in the call and clutter each activity. The request helper should hand back the expected result type directly, so the scene log screen and the other callers read cleanly and a type mismatch is caught earlier where possible.

In the scene log screen, WebApiUtil.request is called three times: twice against "/sl/get_scene_log" with WebApi.GET_SCENE_LOG_RESULT, for the first 30 entries and then for later pages by maxResult and offset, and once against "/sl/delete_scene_log" with WebApi.DEFULT_RESULT. Each time the return value is cast by hand, to SceneLinkLogResult or to Result. The cast only restates what the second argument already says. If the two ever disagree, the error only shows up at runtime as a ClassCastException.

I intend to make request generic, so its return type follows the type token passed in, or probably the assignment target when the WebApi constants are plain Type values. Then the casts can go. A wrapper per endpoint would also remove the casts, but it adds a method for every route. The helper already receives the type, so changing its signature once is smaller. It cannot stay half done, though. Every caller has to drop its cast together: the link log screen, the gateway selector, the scene and link device selectors, and the two operate selectors. Some of them pass a .class literal like LockStatusResult.class rather than a WebApi constant, and both forms must keep compiling.

Runtime behaviour should not change. The state check for "fail" or "success", the reason toast and resetUI after a delete stay the same, and the code here still does not check for null. The build is the main test: every call site must compile without casts. After that, a quick run should confirm that fetching, paging and deleting scene logs still fill and clear the list.